Calls across the app pick fonts by bare integers such as `AppFonts.getTypeface(3)` or `getTypeface(5)`. A reader cannot tell which typeface a number means, and a wrong number only shows up as the wrong font on screen. Every typeface lookup through `AppFonts` should name the font it wants, for example Avenir Book or Avenir Heavy. Each screen should keep exactly the font it shows now.

In the edit-dog screen, the title text view gets `AppFonts.getTypeface(5)`. The goal, users, dog profile, new-TordeVik and privacy text views, and the privacy checkbox, all get `getTypeface(3)`. Other screens use the same indices plus 0, 2 and 4, and some pass 3 to `setTextViewTypeFacesIn`. So 5 is Avenir Heavy, 3 Book, 2 Bold, 4 Medium and 0 Regular. The mapping lives only in `AppFonts`, which makes every call site opaque. I'll give those indices named `CUSTOM_FONT_AVENIR_*` constants in `AppFonts` and use them at every call.

I prefer plain int constants to an enum. `getTypeface` and `setTextViewTypeFacesIn` keep their int parameter, so no signatures change. The swap is mechanical, but each constant must equal the index it replaces. If any value is off, a screen quietly changes font. I'll check that against the typeface table in `AppFonts`.

The Brandon fonts loaded through `Utils.getTypeFace` are a separate path, and I'll leave them alone. Calls beyond these screens still need a search for any remaining literal index. A small unit test should assert that each named constant returns the same typeface as its old index.